When someone shares their location in a chat, the picker often has a GPS fix but no street address. In that case the picker shows nothing useful and the location message goes out with an empty or null address, so the other person sees a blank text. If no address is known, the picker should show the coordinates and send that same text as the message content. The chat test should run the real picker against a device location fix instead of faking its result. It should also check that loading conversations broadcasts the updated badge count.

Today `BaiduMapActivity.onReceiveLocation` accepts a GPS, network or offline fix and sets `addressText` to `result.getAddrStr()`. Any other fix shows "定位失败". The send button's click handler returns latitude and longitude, and it reads the address extra straight from `location.getAddrStr()` again. A plain GPS fix with no reverse geocoding probably has a null address. So the text view stays blank, and the chat side gets a null address and builds its location message from it. The chat test never hits this. It takes the started intent, checks that it targets the picker, and hands back a made-up result with address "上海". The picker's own logic goes untested.

I want one rule for the text: the address when there is one, otherwise "latitude,longitude". It goes in the text view, and the send handler returns whatever the text view shows. That way what the user sees and what gets sent cannot drift apart. I could instead patch the null on the chat side when it reads the extras. But then the picker screen would still be blank, and every caller would need the same fallback. Keeping it in the picker also matches its class comment, which I'll update to say coordinates appear where no address is known.

Edge cases: on a failed fix, `location` is set to null and the send handler only sets a result when `location` is non-null. So "定位失败" can never leak out as an address. The activity finishes without a result, as it does now. With a real address, the text equals `getAddrStr()`, so the sent value stays the same as before. The coordinates come from double-to-string concatenation, so 31.2 and 121.5 give "31.2,121.5".

The test should drive the whole flow. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last-known fix at 31.2, 121.5 with no address. Then it clicks the location menu and builds `BaiduMapActivity` from the started intent. It idles the main looper so the locator can deliver the fix, clicks `R.id.map_send`, and feeds the picker's result code and intent back into the chat. I'm assuming `AppServiceManager` reads from the system LocationManager in a way the shadow supports. That still needs a look, and if it doesn't, the idle step won't produce a fix. The message should then be type 4, with content "31.2,121.5" and location_x 31.2.

While I'm in this test, there's a gap to close after the conversation list loads and the contact description shows "2人发布了新的职位,". It should check that the last broadcast intent on the application is the badge-count update with a `badge_count` extra of 2. The badge count is meant to be sent through that broadcast, and nothing pins it down yet. Reading the last entry of `getBroadcastIntents()` assumes the badge update is the most recent broadcast at that point. If other broadcasts come after it, I'll need to search the list instead.